On the add-person screen, typing something into the age field that is not a whole number, such as letters or a value too large to fit, crashes the app when saving. Instead, the user should see an error message asking for a valid age, and the save should not go ahead.

Right now the save handler in AddPeopleActivity reads etAge, trims it, and calls toInt when it is non-empty, falling back to 0 when it is blank. toInt throws NumberFormatException on anything that is not a valid Int: letters, a decimal point, or digits beyond Int range. The exception takes the activity down before ByteStringCodec.addPersonnel is reached. The input type of the field probably limits what can be typed, but paste and overflow still get through, so I want the check in code.

I'll switch to toIntOrNull so a bad value becomes null. I'll also keep the blank-means-0 behaviour, then return early with ErrorToast.showError, the same way the phone-number check just above does. That fits the style here better than a try/catch. Negative numbers still parse and pass, and I'm not adding range limits. A test should cover blank giving 0, "25" giving 25, and "abc" or an overflowing string showing the toast without calling addPersonnel.